The image picker fragment still depends on Kotlin synthetic view accessors and on a separate resource-id holder for its layout. Both are out of step with the rest of the app, which is moving to the app's own `R` class and the standard AndroidAnnotations view types. On top of that, the fragment's builder has no body. It cannot hand back a configured `ImagePickerFragment`.

The wanted outcome is a fragment that:
- inflates its layout through the app's normal resources,
- reaches its grid of thumbnails without synthetic accessors,
- comes out of its builder as a real `ImagePickerFragment` carrying the builder's arguments.

Album picking should keep working after the cleanup.

Today the fragment inflates `ResourceIds.fragment_image_picker` in `onCreateView`. It uses the synthetic `recyclerView` property three times:
- setting the `GridLayoutManager` with 3 columns in `onManagedViewsReady`,
- setting the `ThumbnailAdapter` there as well,
- reading the adapter back when the `ViewIds.next` menu item is chosen, to collect the selected thumbnails into the result intent under "list" and "type".

`ImagePickerFragmentBuilder` simply extends `FragmentBuilder` with an empty class body. If `build` is abstract there, this probably does not even compile. Either way, nothing ties the builder to this fragment class or passes `args` into it.

The synthetic import has to go because the extension that provides it is on its way out. The rest of the project is switching layout references to `pl.privozo.sympatia.R`. The Java fragments being touched alongside this one now look views up through `internalFindViewById` on the AndroidAnnotations `HasViews` interface. This class already implements `HasViews`, and its `internalFindViewById` returns `rootView?.findViewById(id)`. So that is the natural replacement: `internalFindViewById<RecyclerView>(ViewIds.recyclerView)`.

I considered caching the RecyclerView in a field, or introducing view binding. A field would need clearing when the view is destroyed. View binding would be a bigger structural change than this cleanup calls for. A lookup each time costs little here and matches the sibling fragments.

The lookup returns a nullable view, and I am asserting it with `!!`. That is fine in `onManagedViewsReady`, which runs once the views are available. For the `next` menu item I am relying on the menu only being reachable while the view exists. It is worth a quick check that no path invokes `onOptionsItemSelected` after the root view is gone. I also need to confirm that `ViewIds.recyclerView` exists and resolves to the same id the layout uses. If it does not, the lookup fails at runtime rather than at compile time. The layout reference becomes `R.layout.fragment_image_picker`, and the `ResourceIds` import drops out.

For the builder, I will override `build()` to construct an `ImagePickerFragment`, set `fragment.arguments = args`, and return it typed as `PickerFragment`. That way callers get a fragment whose `albumHolder` and `multiMode` can be restored from arguments. The early return in `onManagedViewsReady` when `albumHolder?.album` is null stays as it is. Callers of the builder elsewhere probably still need a look to make sure they go through `build()`.

A test should pin down four things:
- the builder returns an `ImagePickerFragment` whose arguments are the builder's bundle;
- after the view is created, the RecyclerView has a three-column grid;
- the adapter is a `ThumbnailAdapter` using `LocalThumbnailProvider` for LOCAL albums and `PhotoThumbnailProvider` otherwise;
- choosing `next` sets `RESULT_OK` with the selected thumbnails under "list" and the album type under "type".